The naming in the system monitor presenter is misleading. The field that holds the AdbDeviceManager is called deviceHelper. Two local lists in the CPU and memory callbacks are both called finalLongs, even though one holds integer CPU usages and the other holds the available and total memory values. Anyone reading or changing this code has to work out what each name really refers to. The names should say what they hold: the device manager, the CPU usage list and the memory info list. Behaviour must stay exactly the same.

SystemMonitorPresenterImpl keeps an AdbDeviceManager obtained through getInstance in a field named deviceHelper. refresh() calls it only to fetch the selected device, and returns early when that is null. Inside the request callbacks, the CPU path parses a JSONArray into a List<Integer> called finalLongs using optInt and passes it to view.updateCpuInfo. The memory path builds a List<Long>, also called finalLongs, from availMem and then totalMem via optLong and passes it to view.updateMemInfo. The name finalLongs is wrong for the integer list. It is also unhelpfully generic for the memory list, and reusing it in both places invites confusion when comparing the two handlers.

The fix is purely a rename. The field becomes deviceManager so it matches its type. The CPU list becomes cpuUsages and the memory list becomes memInfo, which mirrors updateMemInfo. I considered a deeper cleanup, such as giving the memory values a small typed holder instead of an index-ordered list. That would change the view contract, though, and the existing comment states that updateMemInfo reads the values by index. I'm keeping the interface untouched and only fixing names.

Both lists are locals inside anonymous callbacks, and the field is private, so the rename stays inside this class. I still need to check that nothing in the class refers to deviceHelper outside the constructor and refresh(). The add order for memory must stay availMem first, then totalMem. The optInt and optLong defaults of 0 and the JSONException handling are not touched. The Gson instance created in the constructor and apparently never used stays as it is; removing it is outside this scope.

No new behaviour means no new test is strictly required. If there are presenter tests, they should confirm three things. updateCpuInfo receives the parsed integers in order. updateMemInfo receives exactly two values, available memory followed by total memory. Refresh does nothing when no device is selected. Compilation plus those checks is enough to show that the rename is behaviour-neutral.